Turning off verse numbers on the settings screen saves the preference, but chapters still render with verse numbers. The user's choice should actually change what the reader shows, overriding the app definition's "show-verse-numbers" default, otherwise the setting seems broken.

Right now ReaderSettings.hasSetting reads only bookStore.getAppConfig().getBoolean(key), so every "show-..." flag comes from the app definition. The settings screen stores the user's checkbox under a different key, "verse-numbers" without the "show-" prefix, and the renderer never looks at it. That is why the toggle has no effect. I'll have hasSetting read bookStore.getPreferences() first, under the key with a leading "show-" stripped by replaceFirst("^show-", ""). The definition's value becomes the default when no preference exists. That way a user who never touches the setting gets the same behaviour as today.

I could rename the preference key to match, but the settings screen and its existing test already use "verse-numbers". Stripping the prefix keeps both sides as they are. This also carries over to any other "show-" flag whose settings key follows the same naming, which probably needs a look. In the SettingsFragmentTest case that unchecks verse numbers, I'll render RUT chapter 1 from the C01 collection through AppServices and assert that the output has no <span class="v">. That pins down that the preference reaches the output, not just storage.